The list screens across the doctor app (consultation checks, new friends, team applications, consult messages, specialist chat, teams) hard-code the literal 1 as the first page when resetting or checking an adapter's page index. The first-page value should come from the shared adapter base instead. Then every screen agrees on where paging starts, and a change to it happens in one place.

In CheckApplyConsultationActivity, the pull-down handler and the RefreshConsultationCheckEvent handler both call adapter.setPageIndex(1) before getData(). Sibling screens do the same, and several of them also test 1 == adapter.getPageIndex() to decide whether to reset the adapter. The first-page value is a magic number scattered across many files while the paging state lives in the adapter base. If the base ever counts pages from something other than 1, every one of these checks silently breaks. I'll refer to the shared MyBaseAdapter.PAGE_START wherever a screen resets to, or compares against, the first page. That means importing MyBaseAdapter in each file. I could keep a local constant per activity, but that only moves the duplication around.

Behaviour should stay identical as long as PAGE_START equals 1. That still needs a look in MyBaseAdapter, and so do its own defaults for the index. In this file, the setter and the comparisons in the success and empty-result paths of the other screens must all use the same constant, or refresh would append instead of replacing. A test should check that a pull-down or refresh event leaves the adapter on PAGE_START and clears the old rows when the first page arrives.